A few problems in the WQML import and export code need fixing. Creating one WQML with debugging on turns on debug logging for every other instance too, so a plain import of a result set can leave a wqcmd.log file in the output path. A line with a trailing field delimiter, such as "a,b,", imports the last value with the delimiter still attached. Reusing an instance to import a second XML document should still give that document's rows. Column names with quotes must be escaped so exported XML parses. These bugs corrupt data and leave stray files.

The debug flag isDEBUGON is a static field in WQML, so the constructor argument of any one instance changes the behaviour of all of them. In the test, the shared wq instance is built non-debug, but as soon as some other test or caller builds a WQML(true), importResultSet on wq starts writing wqcmd.log under whatever path prefix it is given. The flag belongs to an instance, so I make it an instance field. Keeping the static and resetting it in the constructor would still race between instances. While I am in the logging path, the SQLException branch returns without closing the log writer when debug logging is on, so I close bw there too.

In importResultSet the value buffer is allocated with the column's displaysize as its initial capacity. That number is only a hint and comes from the driver, so it can be very large or unsuitable. A plain growable StringBuffer holds the same text without depending on it.

In importTextDelimited, the undelimited branch treats reaching the last character as the end of a field and bumps j past it so the final character is kept. When that last character is itself fieldD, the bump pulls the delimiter into the value, so "a,b," yields "b," instead of "b". The end-of-line step should apply only when the last character is not the delimiter. A line with no trailing delimiter, such as "a|b", must still keep its final character, and the existing test already covers that.

For exportXML, column names and the other column-definition properties are written raw into element names and attribute values. A name like FULL "NAME" produces an unparseable document. I escape the COL name attribute and the COLDEF attribute values with xmlDereference, and pass the COLDEF element names through xmlColName so they form valid tag names. The data values are already escaped, as the existing "Bob &amp; Co, Jr" assertion shows. For the case of importing a second XML document on an instance that first parsed a coldef-only document, I still need to check which parse state carries over between calls. Probably the reset at the start of import is incomplete.

The tests should pin each of these down. After constructing a WQML(true), a result-set import on the non-debug wq with a real temp-directory prefix must not create wqcmd.log, which is why load now passes the temp folder path instead of an empty string. "a,b,\n" with a comma delimiter must give "b" in the second column. Re-running importXML on the coldef-only instance must return 2 rows. An export with a quoted column name must parse with a standard DocumentBuilder and contain name="FULL &quot;NAME&quot;".